The For You screen's refresh signal behaves as if a refresh already happened: anything that starts listening to it fires immediately, even though nobody asked to refresh. Listeners should react only to refreshes requested while they are listening, so the screen doesn't reload unprompted.

Today `refreshTrigger` is a `MutableStateFlow(0L)`. A StateFlow always has a current value and hands it to every new collector, so whatever collects the trigger gets `0L`, or the last timestamp, the moment it subscribes. That is probably why work runs on subscription or re-subscription without a refresh. The millisecond timestamp only exists to get past StateFlow's equality conflation. I'll switch to a `MutableSharedFlow<Long>()` with no replay, so collectors see only refreshes emitted while they collect. Equal timestamps also stop being dropped, and the comment needs updating to say so.

SharedFlow has no `value` setter, so every place that sets the trigger's value needs changing to `emit`. With no buffer, `tryEmit` would drop the refresh, so `emit` must run from a coroutine. A refresh with no active collector is now lost. I still need to check whether the first load relied on that initial `0L`; if so, the initial load needs another trigger. Tests should pin down three things: no emission on subscribe, exactly one reaction per refresh while collecting, and two back-to-back refreshes both arriving.